The incident issue-type bottom sheet can crash. When the server response has no "data" array, or something other than an array there, parsing throws a NullPointerException. A 404 that arrives after the sheet is detached can also try to show a toast with no context. And the system cannot recreate the fragment. The sheet should show no rows in these cases, skip the toast, and be restorable, all without crashing.

Right now the success handler takes `outerobject.optJSONArray("data")` and loops straight over `jsonArray.length()`. The existing comment already says optJSONArray gives null when "data" is missing or not an array, so that response throws inside the callback. I'll put a null check in the loop condition rather than return early. That way the loop just adds nothing, and the code after it runs exactly as it would for an empty array. The comment needs rewording to say that. In the error path, the 404 branch calls `Toast.makeText(getContext(), ...)`. If the fragment is detached before the response comes back, getContext() returns null, so the toast should only show when a context exists.

Android recreates fragments through a public no-arg constructor. This class only has the constructor that takes a listener, so I'm adding an empty public one. The doc comment already notes that a recreated instance has no listener and ignores taps. That stays true, and probably whatever uses the listener should be checked for null too. Tests should cover a body with no "data", a body where "data" is not an array, and a 404 after detach, expecting no crash and no rows.